On the in-app paid orders list, loading more past the last page goes wrong. An empty page is treated as new data, and a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Load-more should stop cleanly when nothing comes back, and retry the same page after an error.

GetOrderPayInsidePresenter compares mCurPage with mOldPage to tell a refresh from a load-more. On load-more, any non-null result.getData() goes to view.showLoadMoreComplete and becomes the committed page, even when the list is empty. The server probably returns an empty list rather than null once it runs out. So the view is told more data arrived, mOldPage moves forward, and the else branch that handles "no more data" never runs. I'll treat an empty list the same as null.

The error path hides the progress dialog and calls view.showDataError, but mCurPage keeps the page that failed. The next load-more then requests the page after it and silently skips the failed one. On error I'll reset mCurPage to mOldPage, but only when mCurPage > mOldPage, so refresh errors keep their current state. Tests should cover an empty load-more page reaching the no-more branch without advancing mOldPage, and a failed load-more followed by a retry that requests the same page number.